The calculator's button feedback calls identify which sound to play with bare numbers: 100000 for ordinary keys, 200000 for percent and 300000 for brackets. These values say nothing about their meaning, so it is easy to pick the wrong one. They are also scattered across the basic, scientific and two advanced-key fragments. Every key press should identify its feedback sound by a descriptive name for the tap, percent and bracket sounds. The sound each button plays should stay the same, and the token each button sends to the presenter should not change.

In this fragment, every advanced key passes the literal 100000 to SoundVibrationTool.startSoundAndVibrator before forwarding its token to presenter.onDigitBtnClicked. That covers x2, x3, the square and cube roots, mod, ln and the inverse trig keys. Elsewhere, the percent keys pass 200000 and the bracket keys pass 300000. The numbers work only as category selectors, and nothing at the call sites explains them. A reader has to already know that 100000 means "tap" for the code to make sense.

SoundVibrationTool now exposes named values for these sounds: tapSoundPool, centSoundPool and bracketSoundPool. The fix is to pass those names instead of the literals. Each number maps to exactly one name by the pattern already in the code, so every key in this fragment becomes tapSoundPool. I'm not adding a local constant per fragment, because four fragments would then each hold their own copy of the mapping. The tool that plays the sounds is the right owner of these identifiers. I still need to check that the values behind these names select the same sounds the old numbers did. If they don't, this becomes a behaviour change instead of a rename.

The token strings must not move. The existing comment states that the presenter parses "x2", "2√" and "sin-1" exactly as written, so I'm touching only the first argument on each line. The same care applies to RYFirstKindFragment, where an explanatory comment names the feedback values. That comment needs updating so it refers to tapSoundPool and bracketSoundPool rather than the old numbers. ScienceCalcFragmentZs and RYBasicCalcFragment change the same way. Their percent keys get centSoundPool and their bracket key gets bracketSoundPool. The angle-toggle logic and its comment stay as they are. I should also search the project for any remaining literal call to startSoundAndVibrator so none is left behind.

There is no logic to test beyond the mapping. A useful check would press a sample of keys from each category: a trig key, percent and a bracket. It would confirm that the tool receives the expected named value and that the presenter receives the unchanged token.